A run time window reports one step more than its number of intervals. A window covering hours 0 to 5 says 6 steps, and a two-day hourly run says 49 instead of 48. The count should match the intervals, so arrays and loops sized from it agree with the actual run length.

getNumSteps on the run time window probably counts the points from start to end inclusively rather than the intervals between them. Callers size arrays from it, so the extra step spreads outward. OSVariableTSRef's HEC minutes array comes out one longer than the window needs. I want the count to mean intervals, because that is what "number of steps" means to the code that allocates from it. The alternative is to subtract one at each caller, and I'd rather not: a caller that forgets would carry the old error.

Anything sized or looped from the count needs a look for places that relied on the old +1 and could now drop the final point. In the tests, the six-value series over hours 0 to 5 should report 5 steps. The HEC minutes array should shrink from 7 to 6, with index 1 still at base + 60. getValue(2) should still return 1005.0, and getValue(1) should stay -901.0. The hourly simulation-mode run should report 48 steps.